The cloud-save native bridge's create, update, read-cover and read-save calls take parameters that don't line up with how archives are identified and stored. Metadata goes as raw bytes. There is no separate cover upload. Reads are keyed by a name and type instead of the archive and file IDs. Callers need these calls to match the archive model so a save and its cover can be written and read back reliably.

Today `TapCloudSaveRemote` declares `createSave(name, meta, data)` and `updateSave(name, saveId, meta, data)`, with metadata as a `ByteArray`. There is no way to pass a cover image. `readCover(name, type)` looks things up by a name and a type string, and `readSave(name, saveId)` by a name and a save ID. The archive data the callers get back carries an identity of its own, such as the `uuid` in `ArchiveData`. So the bridge should take metadata as a JSON string plus separate save and cover byte arrays, and the read calls should take `saveId` and `fileId`. I'm changing the external signatures themselves rather than adding Kotlin-side wrappers. The native side and these declarations have to agree exactly, so the JNI implementation probably needs the matching change.

Every Kotlin caller of these methods must move to the new argument order, with `saveId` now first in `updateSave`. The request callback and `ArchiveData` become public so tests and apps can use them. A test should create a save with a cover, read back both the cover and the save bytes by ID, and check that update and delete work with the same IDs.